The restart block for the clickable, size-reporting content in the sticker screen recomposes the wrong thing. It forces the click callback to be an UpdateState and re-runs StickerDetailComposables.DetailSection. The block should accept any plain click callback and recompose the sticker floating action button with the same arguments, so the sticker screen redraws the right composable.

Right now ClickableSizeContent takes an UpdateState as onClick, but it stores it in a field typed O7.a_2. When it is invoked, it casts that field back to UpdateState and calls StickerDetailComposables.DetailSection with it, the padding flag, the size callback, the composer and the flags. The comment claims the cast cannot fail, but that only holds because the constructor is too narrow. The class is a restart lambda, and it should replay the composable that created it. That composable is probably StickerFabKt.StickerFab, which takes a plain click callback, not a detail section needing UpdateState. I will widen the constructor parameter to O7.a_2 and call StickerFab directly with the stored field. That removes both the cast and the UpdateState import, rather than adding an adapter around UpdateState.

The flag handling stays as it is: A0.T0_2.B(this.$$changed | 1), with the low bit forced on, so a captured 4 is passed as 5. Every place that constructs this class needs a look, to confirm it now passes the FAB's click lambda. Any caller relying on UpdateState still compiles, as long as UpdateState implements O7.a_2, which the current field assignment already requires. A test should confirm that invoking the block calls StickerFab with the same onClick instance, the same singlePadding value and the same size callback. It should also check that the changed value comes through with its lowest bit set.